The Handler fields in CheZhuOpenActivity have names that say nothing about their job. "openh" receives the agent quote-submission result and "Allopenh" receives the detail query. The same cryptic names appear in UserInActivity. As a result, readers cannot tell which callback handles which request. Rename the handlers so that each name states the response it processes, using the same names in both activities. Behaviour must stay the same.

In CheZhuOpenActivity, getInDa builds a Command for Constant.SUBMIT_PRICE against mgt/bidding.do and hands it openh. getInALLDa builds a HANDLE_DETAIL command against mgt/agent_query_detail.do and hands it Allopenh. The controller then posts the result back as a Message carrying the Command. The names hide the roles. openh reads like "opening" something, but it handles the 代办报价提交结果, and Allopenh is the detail response. UserInActivity has the same problem with handler, openh and winh. So in CheZhuOpenActivity I rename openh to submitHandler and Allopenh to detailHandler. The submit name matches the SUBMIT_PRICE handler I'm giving UserInActivity, so both activities share one vocabulary for the bidding.do submission.

This is a pure rename. The handleMessage bodies, the Command constants and the URLs stay as they are. Because the fields are package-private members of the activity, I need to update every reference: the Command constructors in getInDa and getInALLDa, and the comment inside getInDa that names the target handler. I should still grep for any other uses of openh or Allopenh in this class, such as posts, removeCallbacks, or access from inner classes. Each activity's handler is a separate field, so using the same names in both causes no clash. No new test is needed. The existing flows should still compile and route SUBMIT_PRICE and HANDLE_DETAIL responses to the same logic as before.